The comment-loading code in the gallery-detail screen labels its arguments with names that don't match what is actually sent. The model declares token, id, period, size, sort, order and amount, while the implementation and the service use other names. We want one consistent, meaningful naming for the hot-comment and latest-comment requests and the latest-comment callback, so callers pass the right values in the right order.

Today the contract declares getObservableHotComment(token, id, page, sort, size) and getObservableLatestComment(token, id, period, size, sort, order, amount). The model that implements it uses a third set of names (currentPage, sortType, siteType, siteId, isOther). The view callback getLatestCommentSuccess claims it gets an id and a sort back. The presenter, though, echoes back a refresh value it never sends to the model, plus the minRecordId it did send. The types line up, so everything compiles, but the names mislead anyone building a call. The humor contract has the same problem and says its signature is shared with this one.

I'll rename the parameters, keeping the types and positions exactly as they are. The hot request becomes pageNum, pageSize, relatedId and type. The latest request becomes pageSize, relatedId, type, postUserId, minRecordId and sort. The callback becomes refresh and minRecordId. I'll update the Javadoc to match. The model, presenter and humor contract all need the same names.

Since nothing changes in the calls themselves, a test should check that each argument goes to the service in the same position as before, and that the callback gets back the same refresh and minRecordId the request was made with. Callers in the activity still need a look to confirm they pass values in this order.